After the home or company address is updated on the favorites screen, the rest of the favorites list does not refresh and keeps showing stale data. Deleting a favorite that has no id also crashes the app. The list should stay current, and deletion should never crash.

The server callback that finishes by toggling companyEditIcon between visible and hidden updates only the home and company widgets. It never reloads the favorites, so the list on screen drifts from what the server holds until the user leaves and comes back. I want to call getFavorites() at the end of that branch, after the icon visibility is set, so the list is reloaded from the server at the same point the UI is updated. That is simpler than patching local list entries by hand. I still need to check that getFavorites() does not trigger this same callback again.

In deleteLocationOnServer, favoriteLoc.id!! throws if a MyFavoriteLoc arrives with a null id, probably an entry that was never saved on the server. Without an id there is nothing to delete, so I read the id once and return early when it is null. That avoids a crash and a pointless request. I use the early return rather than sending an empty id, which the server would likely reject anyway. A test should check two things: a null-id favorite sends no request and does not crash, and a successful update of the address on the server leads to a refresh of the favorites.